The banner ad manager talks to the Google Mobile Ads SDK through short, unclear names: classes such as c_2, e_2 and f_2, and methods such as a(), b(), c(), d(), plus listener callbacks f(), j() and k(). These do not match the SDK's public API, so the class is hard to read and probably will not build against the standard ads library. It should use the SDK's documented classes and methods, matching the Java banner helper, while keeping exactly the same behaviour: the same timing, the same visibility rules and the same ad sizes.

Right now the manager builds its request with e_2.a_2().d() and loads it with adView?.b(...). It sizes the banner with f_2(width, height) and registers a c_2 listener that overrides f(), j() and k(). Lifecycle calls go through a() for destroy, c() for pause and d() for resume. The comments also refer to "f()" and "j()", so even the explanation of the interval check depends on names that mean nothing to a reader. The sibling Java banner class is being moved to the public names in the same pass, and it maps them the same way: d() becomes resume(), c() becomes pause(), a() becomes destroy(), b() becomes loadAd(), and the Builder's d() becomes build(). That gives me a consistent mapping to use here.

The cause is only naming; the logic is sound. So I rename to AdListener, AdRequest and AdSize, and change the imports to match. The request becomes AdRequest.Builder().build() and is loaded with loadAd(). The callbacks become onAdOpened for f(), onAdClosed for j() and onAdLoaded for k(). The scheduled show task, pauseAd, resumeAd and destroyAd all get pause(), resume() and destroy(). I also rewrite the two comments so they name onAdOpened and onAdClosed. Otherwise the 6-second interval explanation would point at methods that no longer exist.

One option is to leave the short names and add a thin wrapper or type aliases on top. That keeps the dependency on an unusual build of the SDK and still hides what each call does, so I'm not taking it. A direct rename is smaller and easier to review, and it matches what the other classes in this pass are doing. Those include the Glide module moving to AppGlideModule and registerComponents, and the GIF model moving to the Giphy Media and Images accessors.

The main risk is mapping a callback to the wrong event. If onAdOpened and onAdClosed were swapped, the ad-free window would start on close instead of open. I check each mapping against the Java helper and against the body of each method. The method that writes "noad.start_time", hides the layout, pauses the view and calls scheduleAdShow has to be onAdOpened. The one that records lastAdClosedTime has to be onAdClosed. The one that only makes the layout visible is onAdLoaded. buildAdSize keeps its branches exactly: width of 720 or more gives height 90, 468 or more gives 60, exactly 0 falls back to 320x50, and anything else gives height 50. The guard conditions in pauseAd, resumeAd and destroyAd stay as they are.

Beyond this file, anything else that still imports the old ad class names needs a look. The build should also depend on a Mobile Ads SDK version that exposes these public names.

A test should pin down the mapping and the boundaries. Using a fake or mocked AdView, I want to check four things:
- pauseAd calls pause().
- resumeAd calls resume().
- destroyAd calls destroy() and clears refreshTimer.
- loadAd calls loadAd() with a built request.

For buildAdSize, I test widths 0, 467, 468, 719 and 720. For the listener, I want three cases:
- onAdOpened within adIntervalMs of the last onAdClosed leaves the layout alone.
- onAdOpened after that interval stores the start time and hides the banner.
- onAdLoaded makes the layout visible.